In `ApiIncomingRepository.exists`, the lambda passed to `flatMap` calls the waiting-info result `t`, a one-letter name that hides what the value is. Renaming it to say what it holds makes the ccid comparison and the error message easier to read, with no change in behaviour.

Right now `exists` calls `mainApiClient.getWaitingInfo(account)` and flatMaps the result into `t`. It compares `t.cti_com_id` with the given `ccid`. If they differ it returns `Single.error` wrapping a `kotlin.Error` whose message interpolates `t.cti_com_id`. Otherwise it returns `Single.just(Unit)`. The name `t` gives the reader nothing, and the comment above the function already talks about the ids in the message, so a descriptive name like `waitingInfo` fits better. Both uses of `t`, in the condition and in the message template, need to change together so neither is left pointing at an unknown name.

This is a pure rename of a lambda parameter, so I leave the semantics alone. The `Error` versus `Exception` choice stays as the comment describes it, and the message text stays the same. No other file refers to a lambda parameter name, so nothing else needs to change. Existing tests, if any, should pass as they are. A test could check that a matching ccid completes with Unit and a mismatch emits an `Error` whose message contains both ids.